The match-choice item view can crash while it binds if the view model's selected state has no value yet, because a missing value is treated as a plain true/false. An unset selected state should count as "not selected" so the item shows its normal color and background rather than failing. This matters most when the list first loads.

In the binding's executeBindings, viewModelSelectedGet is tested directly in three places. The first is under the 0x100000 flag, which picks the selected color bit 0x2000. The second is under the 0x350 mask, which picks 0x8000. The third is under the 0x40000 flag, which picks the selected background bit 0x20000. If the value is a boxed Boolean that comes back null, probably because the observable has not been set yet, each of these tests unboxes it and throws a NullPointerException. I want null to fall through to the else branch, the same as false.

The simplest way to keep the flag logic untouched is Boolean.TRUE.equals(viewModelSelectedGet) in all three places. It returns false for both null and false, so no branch structure changes. An explicit null check would also work, but it is wordier. The disabled path is unaffected by the selected value, as the existing comments note. There may be other places in the file that unbox this value, and I still need to look for those. A test should bind an item whose selected value is null and check that it renders the unselected color and background without throwing.